Opening a local sticker pack in the editor freezes the UI. The sticker files are decoded on the main thread before the selection dialog can respond, so a large pack causes a visible stall or an ANR. The files should be read in the background and each sticker should appear in the dialog as soon as it is ready. The existing sticker test should still confirm that a sticker can be chosen.

In StickPackAdapter the click handler builds the sticker dialog and then creates an AsyncTask. It never executes that task. It calls doInBackground() directly, which runs on the UI thread. Every BitmapFactory.decodeFile runs there, and each result is added to stickItems with a notifyDataSetChanged call from inside that loop. The task wrapper looks asynchronous but isn't. The simple fix is to call execute(). Once the work is truly in the background, though, it can no longer touch stickItems or the adapter. So I'll make the progress type StickItem, publish each decoded item, and do the add and the notify in onProgressUpdate. Stickers then fill in one at a time, which is better than waiting for onPostExecute to deliver the whole list at once.

In StickerJobsTest the dialog is now empty right after tapPack, because the decoding is deferred. I'll have ShadowPausedAsyncTask.overrideExecutor collect the background runnables into a list. The test first asserts an item count of 0, then resets the executor, runs the collected runnables, idles the main looper so the progress updates land, and only then asserts 1 item and clicks it. That pins down both the off-thread read and the UI-thread delivery.